HelpPhoneCallSummaryPayload's toString builds its text through helpers whose class names have nothing to do with formatting: MultiRoleAdapter in a camera/video package and CompositeAdapter. This makes the method hard to read and ties analytics payloads to unrelated packages. toString should rely on the project's general text-formatting utility, like the sibling help-phone payloads do. The output text and field order must stay exactly the same.

Today toString reads the six field values into locals. It then starts a StringBuilder with MultiRoleAdapter.concatBuilder, which covers the class name, contextId, nodeId and the phoneTopicId label. Next, CompositeAdapter.appendAll adds phoneTopicId, the localeCode label, localeCode and the jobId label. Finally RxSingleUtil.appendAndFinish adds jobId, clientName and the closing parenthesis. The output is correct. The problem is the dependencies: a camera-video adapter and CompositeAdapter have no reason to be in an analytics payload. The related payloads are moving to MessageFormatter, so I'll do the same here. MessageFormatter.builder replaces the first step. The middle step becomes a plain sbConcatBuilder.append of MessageFormatter.concat, which is the pattern the sibling files use. Afterwards the two unused imports go away.

I'm leaving the RxSingleUtil finishing step as it is. It still works, so this stays a narrow cleanup. Order matters, because each step appends to the same builder. Null fields should still show up as "null", which probably holds if concat treats null the way the old helper did. That still needs a check. A test should fix the exact toString output for a fully populated payload and for one where the optional fields are null.